The view-binding classes look up their child views through `R.ViewIds.<name>` when building the ID to search for. The project's resource class exposes view IDs under the conventional `R.id` namespace, so these lookups point at the wrong place. The bindings for the Raimondi preview screen, the other activity screens, the fragments and the pop-ups should resolve every view ID from `R.id`, the same way any other Android code would reference them. Until they do, the bindings do not line up with the generated resource IDs, and screens that depend on them cannot be built or inflated correctly.

In `ActivityPreviewRaimondiBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`: `exitPreviewRaimondi`, `insertValuesRaimondi`, `parentLayoutPreviewRaimondi`, `raimondiImage`, `raimondiText1` to `raimondiText4`, and `valuesLayoutRaimondi`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The qualifier `ViewIds` is unclear to me, since Android's generated resource class puts view identifiers under `R.id`. That mismatch is probably why these classes fail to line up with the project's resources. The same pattern recurs in the other binding classes: `ActivityOdiBinding`, `ActivityDramBinding`, `FragmentNewsBinding` and the various `PopUp*Binding` classes.

The fix is narrow. I will swap the qualifier to `R.id` at every `id = ...` assignment and leave the field names unchanged. The lookup order, the `break missingId` exits and the early return stay as they are. That matters because the comment above the block promises the first absent view is the one reported; a layout missing both `raimondiImage` and `raimondiText4` reports only `raimondiImage`. The ClassCastException note for a wrongly typed `raimondiImage` also still holds, because the generic assignment is untouched. I will not restructure the block or rename anything. The fix is the namespace, and every other binding uses the identical shape. All these classes should be changed together so none is left pointing at `R.ViewIds`. Any other reference to `R.ViewIds` in the project probably needs a search too.

For tests, I would inflate each layout, bind it, and check that every field resolves to the view carrying the matching `R.id` value. I would also bind a layout with a required view removed. The resulting NullPointerException message should name the resource for the first missing ID in field order.